The comments in the ride-polling runnable no longer match the code around them. One names a connection field by a name that seems to be out of date. One describes the passenger keep-alive rule as depending on a dismissal, when the rule really depends on whether a ride update has arrived. One names the wrong call as the way alerts end. Readers trust these notes when they debug polling and alert lifetime, so the notes should describe current behaviour accurately.

Three comments are misleading. The first says voice requests are published as activeConnection. The field that the voice branch (z3) publishes to and the finally block clears is probably just called connection now, but I should confirm that. The second explains z6. The condition requires the role to be "pasajero", an empty rideId, less than 75000 ms since rideAlert.startedAt, and !rideTracker.hasRideUpdate. Nothing in it is about dismissal, so "who has not dismissed" is simply wrong and should say there is no ride update. The third says nothing is scheduled after stopAlerts. The path that clears NotificationState.current, and so stops the scheduleRetry call, is probably releaseSession, which I need to check.

I am only changing the comment wording, not restructuring the code. The logic is correct, and renaming the z-variables or extracting a helper would be a bigger change than the problem calls for. Behaviour stays the same: the same z6 expression and the same null check on NotificationState.current come before scheduleRetry(j). So no new test is strictly needed. Existing tests of the 75000 ms passenger window and of no retry once the current alert is cleared remain the right guard.